The keyboard maker screens link their tab strip to the pager through a project-local mediator, when the Material library already provides the same binding. We want the solid and LED maker screens to use the library's standard tab-to-pager mediator, so there is less custom code to keep up.

Right now SolidKeyboardMakerActivity builds a TabPagerAdapter with 7 pages, sets it on binding.pager, and attaches a TabPagerMediator from the mediator package. It passes the tab layout, the pager and a TabConfigurator(adapter, 5). LedKeyboardMakerActivity does the same with 5 pages and TabConfigurator(adapter, 4). Material's TabLayoutMediator takes the same three arguments and has the same attach() call. So the simplest move is to swap the import and the constructor name in both activities and leave the adapter and configurator as they are.

The swap only compiles if TabConfigurator works as TabLayoutMediator's tab configuration callback. That still needs a look. Once nothing imports TabPagerMediator, it can probably be deleted. A quick check should confirm that on both screens the tab titles still appear and that tapping a tab switches to its page.